In the My We-Media list screen, a failed or empty load can push the page counter below 1. The next refresh or load-more then asks the server for page 0 or a negative page. After an error, the counter should never fall below the first page, so paging recovers cleanly.

Both onError and the empty-result callback just above it in MyWeMediaFragment stop the SmartRefreshLayout's refresh and load-more animations, then decrement p unconditionally. The comment says this undoes the increment made by onLoadMore. That works when a load-more fails. A pull-to-refresh or the first load probably starts from page 1 with no increment, so a failure there takes p to 0. Repeated failures keep lowering it. Any later request then asks for a page that does not exist.

I'll guard both decrements so p only drops while it is above 1. I'm not adding separate tracking of refresh versus load-more. That would be more invasive, and the floor already covers the failure paths. A test should check that p stays at 1 after one or more errors with no load-more. It should also check that a failed load-more from page 2 still returns p to 1. Both callbacks need the same guard.